The cancellation test suites call shared assertion helpers using argument names that no longer line up with the helpers' parameters, and each suite spells the error-case flag differently. The commit cancellation tests should compile again and pass the same arguments, by their current names.

Two calls in the commit cancellation tests use named arguments. The request-identifier check passes expectedRequestId and actualRequestId. The error-path mapping check passes isErrorResponse = true. The helper signatures probably now take requestRequestId/responseRequestId and isErrorCase. The sibling suites are being aligned to isErrorCase: release cancellation moves off hasErrorResponse, and create cancellation moves off expectErrorHttpStatus. That leaves this trait calling parameter names that probably no longer exist. I should still look at the helper definitions to confirm.

I rename only the arguments. The values stay the same: response.requestIdentifier goes in the request slot and the header's identifier in the response slot, and true stays true. I could drop the names and pass the arguments positionally, but keeping them named protects against an argument-order swap, and that matters for the two request IDs in particular. Compilation is the main check. A test should still confirm that a mismatched response ID fails, and that the error case still leads into testErrorResponse.